The size setting on a snap post is lost. A SnapPostParceable built with the Builder ignores the sizeKbn it was given. A parcel round trip, such as passing the object between activities, also comes back with sizeKbn as 0. Both paths should keep the size value the caller set, so that downstream code sees the real size and not a silent default.

Right now writeToParcel writes six values: type, title, the next field, tagseq, the snsids list and privateKbn. The Parcel constructor reads those same six back in the same order. sizeKbn is in neither path, so after a round trip it is left at 0. The Builder-based constructor copies snapPostTypeKbn, privateKbn and the other fields but never assigns builder.sizeKbn. So sizeKbn is 0 no matter how the object is made. The comments on both methods even record this as a known gap.

The fix is to write sizeKbn as an int and read it back as an int. I put it at the end of both methods, so the write order and read order still match each other. In the Builder constructor I assign builder.sizeKbn directly. Unlike snapPostTypeKbn and privateKbn, it is not unwrapped through getId(), so I can't tell from this view whether it is a plain int or could be null. That still needs a check. If it were a boxed value that might be null, the plain assignment would throw.

Parcels are only used in-process here, so changing the layout probably needs no version handling. The stale comments have to be updated too. A test should build an instance with a non-zero sizeKbn and check that the getter returns it. It should then write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that sizeKbn and the fields that come before it in the old order all survive intact.